Several settings don't take effect when I leave the settings screen. If I pick the plain theme and also change the first day of the week in the same visit, the main screen keeps the old look. The plain theme's chart labels stay white instead of blue like its figures. Auto-start and auto-stop times I set aren't scheduled until something else reschedules them. Everything chosen in one settings visit should reach the main screen, the charts and the alarms as soon as I return. The test suite should cover that whole round trip so it can't silently regress.

Today, when the settings screen closes, MainActivity handles the result in one of several branches. Only the last branch, where there was no import and no start-day change, calls onThemeChanged. So a visit that changes the first day of the week rebuilds the pagers with the old theme index, and the new theme never applies. GraphView.setTheme makes the chart text blue only when it receives index 7. The plain theme arrives there as 12, so its labels stay white. SettingActivity.onPause applies the preferences but never reschedules alarms, so new auto_start_time and auto_stop_time values do nothing until something else schedules. The backup path also exports settings without applying them first, so an export can carry stale values.

In MainActivity I move the themeChanged check out of the else so it runs after whichever branch ran. That is simpler than repeating the call inside the import and start-day branches, and it works because the rebuild happens first and the theme goes on top. In GraphView the index checked for blue text becomes 12. In onPause I call AlarmReceiver.scheduleAlarms after applyPreferences, because pause is already the point where settings take effect and every way out of the screen passes through it. The backup writer calls applyPreferences before exportSettings.

This test file should pin the combined case, since that is where the bug was. One test starts MainActivity, opens settings through the popup menu, picks the seventh picture in the theme grid, and checks that the stored theme is "7". It then changes first_day_week through its list dialog, which forces the start-day rebuild branch. Auto start and stop are set directly in prefs, because those are time pickers and driving them adds nothing. After closing, the test checks that the tab layout background is bg_simple. It also checks the chart label colour. I read that colour by drawing graphStep into a Canvas subclass that records the paint colour in drawText. I also assert white before the visit, so the check can't pass by accident.

For the alarms, I go through ShadowAlarmManager's scheduled alarms. For each one I build a string from the saved intent's action plus the trigger hour and minute, read from a local Calendar. Then I assert that the ALARM_AUTO_START at 6:0 and ALARM_AUTO_STOP at 21:0 entries are present. The minute prints without padding, so the expected strings use "6:0" and "21:0". I use contains instead of an exact list because other alarms may already be scheduled, and I put the whole list in the failure message.

BackupRestoreTest should go through the same real flow: open settings from the main screen and close back to it. So openSettings and closeSettings become static package-private helpers. closeSettings currently pulls the result intent with getNextStartedActivityForResult. That breaks once the backup test has started other activities for result, such as the Drive pickers, because the next intent may not be the settings one. Passing the settings activity's own getIntent() to receiveResult avoids depending on that queue.

Alongside this, RateClickListener hardcodes a package name in its market link. I build the link from context.getPackageName(), and the rate test asserts the full data string.